The address input screen checks the result from the appointment time picker against a bare literal 1. That couples it silently to a value defined elsewhere. The screen should react to "a time and appraiser were chosen" by a name the picker itself owns, so the two cannot drift apart unnoticed.

In onActivityResult, the REQUEST_CODE_APPT_TIME_SELECT branch opens ScheduleAppointmentActivity only when resultCode equals 1 and data is non-null. The comment explains what 1 means, but nothing ties it to the code in AppointmentTimeActivity that sets the result. If that activity ever changes its value, this screen would quietly stop going forward. I want the comparison to read AppointmentTimeActivity.RESULT_SELECTED instead. The companion edits follow the same pattern: SDK 21 becomes Build.VERSION_CODES.LOLLIPOP, and the search-mode 0 and 1 become named constants.

I'm placing the constant on AppointmentTimeActivity, not on this screen, because that activity produces the result. Its setResult call probably needs to use the same constant, and I should confirm that its value stays 1 so behaviour is unchanged. The null check on data and the other result codes stay as they are. The stale "Result code 1" comment could be tidied. A test should check that a result with the named code and valid extras launches scheduling, and that any other code leaves this screen open.